Several settings fragments and a helper import the analytics class under an alias, such as Analytics or EventTracker, instead of its real name, Analytics2. Readers can't easily search for or recognise the class. Call sites should use Analytics2 directly, with no change in behaviour.

In this preference fragment, the import renames Analytics2 to Analytics. onResume then calls Analytics.logScreenView with "settings" and "updates", and the click handler calls Analytics.logPreferenceClick(key!!). The alias hides the class that actually runs. Elsewhere the same class appears as Analytics in the notification and customization fragments and as EventTracker in ProtocolAndProfileHelper. A search for Analytics2 misses all of these uses. I could leave the aliases and just make them consistent, but one shared alias still hides the real name. Using Analytics2 everywhere is simpler.

So I drop the alias from the import and rewrite each call against Analytics2. The method names, arguments and the key!! behaviour stay exactly as they are. The other files need the same rewrite, including Analytics2.instance in the helper. I should also check that no other file in the project still uses one of these aliases. No new test is needed, because a successful compile shows every call still resolves.